RemoteConfigEntry and several sibling model classes (ChatQuestionOption, LogField, ScheduledConnectorSelectionView, RemoteResultProcessGroup and others) are annotated with an unclear annotation, NonNull3. Nothing in these files imports it, so the files probably don't compile, and tools cannot read the nullability contract. The fields, parameters and return values that must never be null should carry a standard, resolvable non-null annotation. Then the classes build, and callers and analysis tools see the real contract. Runtime behaviour should stay exactly as it is.

In RemoteConfigEntry, the key and value fields, the constructor and copy parameters, the getters, the setters, toString and the COMPANION constant all carry NonNull3. The file imports only DefaultConstructorMarker and Intrinsics, so NonNull3 probably resolves to nothing. The runtime contract is already enforced by hand: the constructor, copy, setKey and setValue call getClass() on their arguments, so a null throws NullPointerException before any field is set. The annotation is pure metadata, but as written it does not describe that contract in any form a compiler or lint can use.

I'm replacing every NonNull3 with NonNull and importing android.annotation.NonNull. This matches the sibling classes being changed at the same time, so the whole package uses one annotation. I'm not removing the annotations. They document which members are non-null, and tooling reads them. I also leave the getClass() checks alone, because they are the actual enforcement. ChatQuestionOption still uses Nullable2 for detail. That is a separate unclear annotation outside this file's scope, and it probably needs the same treatment later. Whether android.annotation.NonNull is visible on this build's classpath still needs a check, because that package is not always exposed to app code.

The other model classes need the identical swap, so the build does not end up with a mix of resolvable and unresolvable annotations. A test should pin down behaviour that must not change. Constructing with, copying with, or setting a null key or value still throws NullPointerException. The getters and getPrimaryKey/getPayload return the stored key and value. toString still begins with "RemoteConfigurationEntry(key=". Beyond that, the main check is that the files compile.